The EQ comment adapters, both the detail view and the list view, read the attachment switch and comment text through APIs that appear to have moved. Config lookups go through ConfigKey, and comment text is read with getContent(). These adapters should read the EQ_ATTACHMENT_SWITCH value and the comment's text through the current config and entity accessors, so that attachments still show or hide exactly as they do now.

Today the detail adapter decides whether to show an attachment in two steps. If the comment has no communityAttachment and its content is non-empty, it builds one through EqAttachmentHelper.createAttachment. It then hides the attachment view unless ConfigKey.getInstance().getInt(AppConfigKeys.EQ_ATTACHMENT_SWITCH) equals 1. The list adapter follows the same pattern: it returns early when the switch is not 1, and it hides the view when the content is empty. Both read the switch through ConfigKey and the text through getContent(). The config lookup should go through ConfigManager.getInstance(), and the text should come from getContentStr(). The likely reason is that getContent() now returns something other than a plain string, or that the string form is what the emptiness check actually needs.

I am changing both adapters together, so the import swap and the accessor swap have to stay consistent, with no leftover ConfigKey reference in either file. The conditions themselves stay the same: visibility is still only when the switch is exactly 1, and text is still tested with TextUtils.isEmpty. I still need to check that getContentStr() returns the same text getContent() did, including null for missing content, and whether createAttachment reads content the same way. A test should pin down three cases: switch 1 with non-empty text shows the attachment, any other switch value hides it, and empty content hides it in the list view.